The banner slider's auto-scroll timer is built on an opaquely named reactive type, `mz.f_2`, where the rest of the code is moving to the standard RxJava types. That makes the code hard to read and keeps it tied to an alias nobody recognizes. The slider should use the standard RxJava stream type and keep its current auto-scroll behaviour.

In `BannerSliderView`, auto-scroll starts only when there is no live `autoScrollDisposable` and the lifecycle is ready. It then builds an interval stream from `mz.f_2.interval(scrollInterval, TimeUnit.MILLISECONDS)`, drops on backpressure, logs errors and observes on the main thread. Its operators include `interval` and `onBackpressureDrop`, and other files are making the same swap: `SearchRepository`, `RetryPolicy` and `SearchesDao` are moving their stream types to `Flowable` and `Completable`. So `f_2` probably corresponds to `Flowable`. I swap only the receiver of `interval` and import `io.reactivex.Flowable`. The operator chain, the millisecond unit and the start guard all stay the same.

I leave the other odd names in this file alone for now: `rz.d_2`, used for the error consumer, and `oz.a_2.mainThread()`. Their real types still need a look before they can be renamed safely. A test should check that with a 3000 ms interval the slider advances one page per tick. It should also check that no second subscription starts while one is still active.